The dialogs and popups that fill the screen read the stored screen width and height from an older preferences helper. The newer settings store keeps its own copy of these values. We want these screens sized from the same store the rest of the app uses, so both stay consistent.

In GeneralThemeDialog, relative_dialog is sized to PreferencesUtil.getInstance().getScreenWidth() and getScreenHeight(), and acts as the tappable outside area. GeneralDialog and SharePage do the same thing, and PopupWindowBase reads the screen height the same way. PopupWindowBase even imports the helper from a different package, com.telvenor.preferences, rather than com.telvenor.preference. So the screen size comes from a store that is being retired. Meanwhile ConfigStore already owns the screen size, and the new AppPreferences shares that same settings file. I'll point every caller at ConfigStore.getInstance() and drop the old import.

The call shape stays the same: a static getInstance() with getScreenWidth() and getScreenHeight(). That means each call site is a one-line swap, with no wrapper and no layout logic to touch. Later I still need to confirm that ConfigStore exposes a no-argument getInstance(), since AppPreferences builds it with a Context. I also need to check that the screen size is written there before these dialogs open, or the width and height may come back as zero. A test should open the dialog and check that relative_dialog's layout params equal ConfigStore's stored width and height.